The phone-number entry screen's business logic cannot be obtained as a ready view model from the auth component. Because of that, nothing drives it end to end: no test can load the screen, submit a number against a stub server and observe the resulting effect. Its small "show this state", "wait for the next action" and "finish with an effect" helpers are also duplicated almost word for word in the phone-confirm logic. Effects are emitted inconsistently, some without the screen's state being rendered alongside them. The phone steps should be constructible and testable like the other auth screens.

Today PhoneEnterBusinessLogic is a plain function from State and Action to Out. It carries four private helpers. show renders a state. waitNext just reads the next action from source. request renders a busy state and then runs a suspend command. done clears progress and emits the state followed by an effect. Three actions, ShowCountries, OpenIdentificationInfo and RestartProcess, skip all of that and push only an effect, leaving whatever state was last rendered. Nothing in this file says how the logic becomes a view model, so wiring it from the component would be ad hoc.

The phone-confirm logic has the same show, waitNext, request and done shapes. I'd rather have one shared helper in the phone package, shown, that takes a state, the showState sink and optional follow-up commands. Each screen keeps only what differs. For the enter screen that means two things. The "wait" case becomes Out(state) { input(source) } directly. A single private effect helper copies content with progress = false and passes showEffect as the follow-up. I considered keeping done and the bare-effect branches separate, as the code suggests today, but I see no reason for the three navigation-like effects to bypass the state render. Routing every effect through one path makes the output order the same everywhere: state first, then effect.

For the request cases I compute busy = content.copy(progress = true) once. CheckExpiration still returns the unchanged state when content.progress is set, so a second tap while a request runs is ignored. Otherwise it builds next from busy with the phone filtered to digits. It calls interactor.enterPhone with the calling code prefixed to that filtered number. ConfirmPhone goes through the same busy state with interactor.confirmPhone. load keeps its rule. The route's phone wins. Otherwise the last entered one is used, but only if it starts with the selected country's calling code, and then with that code removed. I widen its return type to State so it feeds shown directly. A LoadData arriving on Content still re-renders the existing content, so the user's choices survive coming back. Any other action before content exists just waits.

One edge case needs a look. Because effect always clears progress, a ShowCountries, OpenIdentificationInfo or RestartProcess arriving while a request is in flight now turns the busy indicator off. The reply to the request still comes back as its own action. Whether the UI can even send those actions mid-request probably depends on the screen, and I'd check that.

The second piece is construction. I add a PhoneEnterViewModelFactory next to the logic, taking the interactor and the optional analytics logger. It builds a RuntimeViewModel keyed by a FEATURE_PHONE_ENTER name. Its initial Out renders State.PreLoad, and it creates the business logic with showState, showEffect and source from the runtime. The component then needs a phoneEnterViewModelFactory accessor. Phone confirm gets a matching factory, and the presentation layer should take states from the view model rather than building its own. Those files have to change alongside this one.

A test should go through the component's factory, not the class directly. It starts an enrollment process on the stub server and marks it busy. It sends LoadData with a Russian country and a route phone, then CheckExpiration with a formatted number such as "999 000-11-22". Then it asserts on the first effect. That pins down the digit filtering, the calling-code prefix, and the fact that a server outcome arrives as an effect once the state has been cleared of progress.